The ActionBarListener callbacks are misnamed. NemoActionBar sends left-slot clicks to onActionBarShown and right-slot clicks to onActionBarHidden, so readers take them for visibility events. Rename them across every implementer so they describe the button taps they actually handle.

Per the interface's own doc, ActionBarListener's onActionBarShown receives left-slot clicks and onActionBarHidden receives right-slot clicks. In this fragment both handlers do the same thing: in two-pane mode they call refreshContent on the toolbox activity, otherwise they pop. The comment on the left handler says "Same as onActionBarHidden", which reads as if hiding the bar closes the pane. Other implementers carry the same confusion; LoginFragment's comment even claims the menu toggles each time the action bar is shown. I could add clarifying comments instead, but names that describe the tap are what actually stop the misreading.

So I rename the pair to onLeftButtonClick and onRightButtonClick. This is a rename only, with no behaviour change. The interface, KamanCoreActivity's forwarding, every fragment and listener, and the comments naming the old methods all have to move together, or the build breaks. NemoActionBar's dispatch probably calls these methods too and needs a look. A test should pin that a left tap reaches onLeftButtonClick and a right tap reaches onRightButtonClick through the activity's forwarding.